The run harness cannot reach or show several of the app's screens. Extras can only be given as strings, so a screen that wants an int type (the tools shell) or an app's details (the app info screen) can't be opened from the run arguments. A screen that asks for landscape is captured in portrait and never shows its content. Anything a SurfaceView draws, such as the ruler, is missing from the screenshots. Packages installed under Robolectric carry no signature, so the app info screen has nothing to display. I want these screens to run and look as they would on a device.

Today AppRun reads target/run-args.txt, takes an optional activity class and turns every following key=value into a string extra. It builds each activity with setup(), prints "started: <class>", lets work settle, then measures and lays out the decor view and calls view.draw on a bitmap canvas before saving the PNG. It runs under the fixed qualifiers w360dp-h780dp-xhdpi and never looks at the orientation an activity requests.

That falls short in four places. ToolsShellActivity reads an int "type", and a string extra under that key won't be read as an int, so the screen can't be chosen. AppInfoActivity expects a bean.AppInfo under "bean", which no string can stand for. The ruler screen requests SCREEN_ORIENTATION_LANDSCAPE and only attaches its fragment once the configuration is landscape, so in a portrait-only run the container stays empty. And RulerView is a SurfaceView: Robolectric's holder gives no canvas and never reports the surface created, and even if it did, view.draw doesn't include surface contents.

For extras I'll keep the plain key=value form and add a type suffix on the key: key:int=value parses an Integer, and key:appinfo=package builds an AppInfo from the installed package's PackageInfo, using the application label, sourceDir, versionName, getLongVersionCode and FLAG_SYSTEM. A suffix keeps existing argument files valid and doesn't need a separate syntax. Values containing '=' still work because the split has a limit of 2. For landscape, after setup() I check getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE, apply "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(), which is what the device does when turning the screen. I'll only handle the plain landscape constant; sensorLandscape and the other variants can wait until a screen needs them. Because the qualifier change affects the rest of the run, any later activity keeps landscape, which seems acceptable but is worth keeping in mind.

For surfaces I'll add a shadow, BitmapSurfaceShadow, registered in AppRun's @Config, that gives SurfaceView a holder backed by a Bitmap and fires surfaceCreated on attach. At capture time I walk the view tree and, for each SurfaceView, draw its last posted bitmap at getLocationInWindow. I could paint surfaces into the view's own draw instead, but a real device composites them separately, and drawing them over the window afterwards matches that without changing view behaviour. If a surface hasn't posted yet, its bitmap is null and I skip it rather than fail.

Signatures are the subtle part. getPackageInfo with GET_SIGNATURES gives null signatures under Robolectric, while a device's packages always carry one. When that happens I create a debug keystore once with the JDK's keytool (PKCS12, alias debug, under target/), load its certificate, set it as the package's signature and reinstall the PackageInfo through the shadow package manager, so the app info screen shows digests just as it would for a debug build. Packages that already carry signatures are left as they are. A keytool that fails would leave no store and the load would throw, which is an acceptable failure for a dev harness.

Tests should pin down the behaviour, not the harness. For ToolsShellActivity: type 1 shows the classify fragment immediately; type 3 requests landscape, shows nothing until turned, then shows the ruler, and once the surface has drawn, a drag from the line moves it by whole ticks while a drag starting away from it does not. For AppInfoActivity: a signed package gets the expected SHA-1, SHA-256, MD5 and public key fields, each copy button puts its value on the clipboard with the toast, and a package that isn't installed leaves those fields empty.